The multi-patch request in NetworkPatchLoader builds its address from getHostUrl() and a hard-coded https scheme. That keeps it apart from the SDK's shared venus host setting. Patch fetching should use the same configured venus host as the rest of the SDK, so the endpoints stay consistent.

Right now the loader computes a signature with DYMD5Utils.md5 and then builds the request by hand. It takes getHostUrl() as the host, forces the scheme to "https", and appends the path segments "venus", "android" and "multiPatch". The host this uses is resolved separately from the SDK's network host constants. If the venus host is configured elsewhere (a different environment, scheme or port), the patch request does not follow it. I'll base the builder on HttpUrl.parse(DYHostAPI.venusHost).newBuilder() and import DYHostAPI. The scheme, host and any port then come from one place, and the path segments stay the same.

HttpUrl.parse returns null when the string is not a valid http(s) URL. So venusHost has to hold a full URL, not a bare host like the value passed to .host() today. If venusHost already carries a path, my segments get appended after it, and I should check that this is intended. Whether getHostUrl() still has other callers needs a look. A test should check that the built URL starts with the venus host and ends in venus/android/multiPatch, and that the signature query parameters are still attached.